The food details preview screen can crash in two situations. One is when the user pulls up to load more while the steps list is in cooking mode and the recipe has no expand steps. The other is during the recipe-detail request when the food detail object is null. The screen should do nothing in these cases, not crash.

In slideDownward, after finishLoadMore, the cooking branch builds deepList from the current list and, probably, from foodDetailBean's expandSteps. When expandSteps is null or empty, there is nothing to transition to, and the code downstream likely indexes into or dereferences it. The simplest fix is an early return right after finishLoadMore. I return only when the adapter's nowType is NOW_TYPE_COOKING and expandSteps is null or empty. The loading indicator still gets dismissed, and the non-cooking path is untouched. I prefer this to null-checking deep inside the branch, because there is no meaningful work to do without those steps.

The detail request does foodDetailBean!!.referId. I add a null check first, so a missing bean falls through to checkMakeUpCooking, which is the same as the empty-referId path. I still need to check that checkMakeUpCooking copes with a null bean. Tests should cover load-more in cooking mode with null and with empty expandSteps, and opening the screen with no bean.